The cutout-background editing page is out of step with the pieces it depends on. The editor view, the bitmap cache, the item being edited, the save processor and the background task type have all been reworked, but this page still uses their old names and signatures, and it relies on small helpers that are going away. The page has to work again end to end: loading the photo, showing the toggle only when there is a cutout, undo/redo, applying the result, saving it through the shared save flow, and closing the error dialog.

The page currently takes its source bitmap from the cache's cached bitmap and falls back to the item's loaded bitmap. It asks the editor view whether it has a cutout, switches on a drawMode field, and maps a separate maskMatrix when it composites the mask. It finishes the item with finishEdit and updateBounds. For saving, it sets filePath on the processor and calls start(this, this), so the fragment itself acts as both request and listener. Undo and redo go through onCutoutUndo and onCutoutRedo, and the error dialog's dismiss listener is an index-dispatched SupplierTask. None of this lines up with the reworked APIs. The cache now exposes getCurrent and getOriginal, the view keeps its mode in mEditMode, the item has fitToBounds and updateRender, the processor holds an outputPath and takes startSave with a SaveRequest and a SaveListener, and running work is a BackgroundTask2, which the new CutoutTask extends.

Most of the fix is mechanical renaming, but a few spots need real thought. hasCutout has no direct replacement on the view, so I compute it from the view's state: the toggle is visible when autoAiMaskBitmap is a valid bitmap or when mPathList is not empty. That covers both the automatic mask and hand-drawn paths. If I checked only the AI mask, a manual-only cutout would hide the toggle. For the mask composite in edit mode 1 there is no separate mask matrix left, so I map mMatrix for both the image and the mask. The mask is created at the source's size, as CutoutTask does, so it shares the image's transform. I still need to confirm that no other path produces a mask at a different scale.

The processor no longer takes the fragment as a callback, so I give it a small anonymous SaveRequest built from the default file path. The directory and file name come from a File made from outputPath, which keeps the output path in one place instead of computing it twice. The SaveListener forwards onFinished to the page's existing onSaveFinished and leaves onStart empty, because this page already resets state and clears loading before it starts the save. I could have made the fragment implement SaveListener, as EditorPresenter now does, but the fragment already has an onSaveFinished with that meaning, and an inline adapter avoids tangling the two.

The undo and redo buttons call undo and redo directly on cutoutEditorView, with a null check, and then onApply as before. The thin wrapper methods were only forwarding, so this drops one level of indirection and guards against the view already being torn down. The dismiss listener becomes a lambda that calls openPage with this fragment's class and returns Unit. I still need to check that this matches the old listener's intent and that openPage treats the current page class as a way to leave it. Elsewhere, resetPreview turns into a plain invalidate, and the static block builds a KTypeReference without the stray factory getClass call.

Edge cases: getCurrent can return null, so the fallback to getOriginal has to stay, and flipping is applied only to a non-null bitmap. The cancel path must keep checking the BackgroundTask2's future before it cancels. The save callback can arrive after the fragment is detached, so onSaveFinished should tolerate that.

A test should cover several things. The toggle shows for a mask-only cutout, for a paths-only cutout, and stays hidden when there is neither. Undo and redo reach the view and re-apply. Saving writes to the directory and name taken from the default path and reports its code and path back to the page. Closing the error dialog navigates as intended.